The connector test for a permitted serial device checks two unrelated things at once: that the device gets claimed, and that bytes can be written and read through the claimed driver. Because of this, changes to how the driver moves data break a test that is meant to be about claiming. The test should cover only claiming: device, interface and claimed flag.

Right now `permittedSerialDeviceIsClaimedAndCarriesBytesBothWays` registers a bulk/bulk device. It first checks that the device is skipped without a grant. It then checks that the claim result has `claimed` set and holds the same device and interface 0. After that it opens `claim.driver` and writes three bytes using `UsbConstants.TIMEOUT_MS`. It pulls them back out through `shadowOf(claim.driver.connection).readOutgoingData`, pushes four bytes in with `writeIncomingData`, and reads them back with a 100 ms timeout. That second half tests the driver's data path and the shadow connection, not the connector's claiming logic. It also ties this test to the driver exposing `connection` and to its open/read/write/close shape, which other files in this change probably touch.

I'll cut the test back to the claim assertions and rename it to `permittedSerialDeviceIsClaimed`. The body no longer opens or closes anything, so it can drop `throws Exception`. The `assertArrayEquals` import has no other use and goes too. `assertEquals` and `shadowOf` may still be used by other tests in the class, so I'll leave those imports unless the compiler says otherwise. The byte round-trip is worth keeping somewhere, so I still need to check whether a driver-level test covers both directions. What this test must still pin down is that an ungranted device is skipped, and that a granted one is claimed with the exact device and interface objects.